TWXButton depends on short, unclear names: it extends q_2 and guards its context with i.c. That hides what the class really is and what the check does. It should read as a normal AppCompat button with an explicit non-null context check, so maintainers can follow it.

Right now TWXButton extends q_2 and calls i.c(context) right after super(context, null), before setText and the tint color from TWXReaderSettings are applied. The comment says the call throws if context is null. Its companion TWXLabel uses the same pattern with c0_2 and i.c. The names say nothing on their own, so I'm switching to the readable equivalents: AppCompatButton as the superclass and Intrinsics.checkNotNull for the guard. I'm doing this across the related widgets and calculators together, not one file at a time, so every file uses one vocabulary.

The behavior has to stay identical. A null context must still throw before any styling runs, and the constructor order stays as it is. I still need to confirm that q_2 really was AppCompatButton, so no styling changes. A test should pin down that a null context throws and that the text and tint color are set as before.